Calling the time-route update endpoint, /api/RT21003, tells the caller nothing. The reply is a bare result object, and whether any rows matched is never reported. Callers need a success reply that carries the number of rows updated. Then a mistyped routecode or paychnlcode that updates nothing can be noticed.

Right now `RtPTimerouteResource.update` passes the envelope to `RtPTimerouteService.updateById`, drops the outcome and returns `new YuinResultDto()`. The repo's `updateById` is void too, though the mapper's `update` already returns a count. The repo matches rows by routecode and paychnlcode, and by week when one is sent. A rule holds a row per weekday, so leaving week out can touch several rows. I'll make the repo and the service return the mapper's int, and have the resource wrap it with `YuinResultDto.sucess(result)`. I'm keeping the existing helper name as it is spelled. Returning the count with the success flag fits the response shape callers already read. Throwing on zero would change behaviour for anyone who relies on a quiet no-op today.

Other callers of `updateById` should still compile, since they can ignore the int. That is worth a quick look, though. In the router test, the call that closes PAYA's window on rule TM1 should expect `$.success` true and `$.body` equal to 7, one row per day of the week. That confirms the update without week hits every row of the rule.